SwitchDispatcher plugs into object construction through a set of in-house helpers: an object factory interface, an instance allocator and a reflection helper with its accessor. Its error text for unexpected IllegalAccessException already names Gson 2.12.0, yet the class does not go through Gson's own construction path. The wanted outcome is that SwitchDispatcher serves as a Gson object constructor and builds instances without running a constructor the way Gson does. This keeps behaviour and error hints consistent with the library the messages refer to.

Today SwitchDispatcher implements the local ObjectFactory interface next to TrackInfoFactory, ListenerEvent, ValueConsumer and PositionMapper. Its no-constructor path calls InstanceAllocator.INSTANCE.newInstance(cls) and wraps any failure with a hint. The IllegalAccessException handler fetches a ReflectionAccessor from the local ReflectionHelper.accessor but never uses it. The only thing that handler does is call Errors.raise with a message that already speaks of Gson 2.12.0 and ReflectionAccessFilter.

I want the class to implement Gson's com.google.gson.internal.ObjectConstructor, and to allocate through com.google.gson.internal.UnsafeAllocator.INSTANCE.newInstance(cls). The ReflectionHelper import moves to com.google.gson.internal.reflect. The imports for json.InstanceAllocator, json.ObjectFactory, reflection.ReflectionHelper and shared.ReflectionAccessor go away. I drop the unused accessor local rather than move it to a Gson type. Nothing reads it, and keeping it would only tie the code to an internal field for no reason. The existing try/catch around allocation stays, so failures still get the added hint.

Gson's ObjectConstructor declares a construct() method. I still need to check that the method SwitchDispatcher currently exposes for the old factory interface matches that name and signature, and rename it if it does not. Other files that pass SwitchDispatcher as an ObjectFactory, or that use the removed json and shared types, probably need the same switch. A test should check three things: instances come back without their constructor running, an allocation failure for an abstract class or an interface still surfaces the wrapped hint, and the IllegalAccessException path still raises the same message.